The login screen has several rough edges. After a successful login, the password the user typed is written to preferences as is, and the login screen fills it back in later. It should be neither kept nor refilled. Leaving the app from the offline screen can crash, because that screen has no login fields. The emergency SMS claims success even when the server gives no response. It also appends a location link when no coordinates are known. Each of these misleads or breaks users.

In the login success handler I put "RegMobK", "password" and "Token" into the prefs editor. For "password" I pass editPassword's trimmed text, the password as the user typed it. I should store encryptedPassword there instead, which is probably the form already prepared for the request. CredentialStore also has to change: its savePassword should stop keeping anything and should remove a leftover "password" entry. Then a relaunched login screen shows an empty password field. The test should check that getPassword returns null, that no value in MyPref equals the typed password, and that the password field is empty after returning from the menu.

The exit dialog's positive button clears editUser and editPassword, then dismisses and starts the home intent. The offline screen shares this dialog but never binds those fields, so the click throws on a null view. I'll guard on editUser being non-null and keep dismissing and leaving either way. The test should press back on the offline screen, confirm, and assert the activity is finishing.

When hasSelf is "1", the SMS builder always appends the maps link with formatCoordinate(latitude) and formatCoordinate(longitude). When no fix exists, those values are probably null. I'll append the "My location is" part only when both are present, and send the rest of the message unchanged. In the SMS task's completion, the toast says "Successfully sent SMS" whatever came back. When response is null it should say "Server Error, Try again." instead. Dismissing the progress dialog stays as it is.